Under the Canadian rules, when a driver is still driving at midnight, the daily driving and on-duty limits of the day that just closed are never flagged, and so a day that went over its limits shows no violation. Where an over-limit time is back-dated at the end of driving, it is measured from the end of driving rather than from the end of the day, and so it can land at the wrong time. The closing day's limits should be reported, and dated as the moment the limit was actually passed within that day.

Right now checkDailyLimits runs only once per event, at the end of the event handler, when either the old or the new status is driving. It looks at the daily accumulators, and it dates a violation through violationTimestamp. That helper uses the event time if driving starts over the limit, or the event time minus the excess if driving ends over it. For day 2 of a deferral, it adds the previous day's driving, and it takes that day's start from acum.getDayStartTimestamp().

The gap is at the day change. In the rollover branch, where the previous status was not off-duty, addOnTime credits the closing day with its share, hoursBefore, up to midnight. After that, checkDayOffTime runs for the new day, and nothing ever checks the closed day's daily totals against its limits. If the driver crossed a daily limit before midnight and only stops after it, the later check sees the new day's accumulators. The old day's violation is lost. Even where an ends-driving violation is computed, back-dating from the event time is wrong once the event lies past the day's end. The excess belongs to the closed day and must be measured back from that day's end.

My fix is to make checkDailyLimits explicitly about one day, identified by its start. I'll pass a dayStart through to it and on to violationTimestamp. In the ends-driving case, violationTimestamp will back-date from whichever is earlier, the event or dayStart plus 24 hours. In the rollover branch, right after addOnTime and only when the old status was "D", I'll call checkDailyLimits for the closing day with dayStart minus 24 hours, startsDriving false and endsDriving true. With that day start, the clamp lands exactly on midnight. The existing call at the bottom passes the current dayStart, and for it the clamp changes nothing unless the event falls after that day's end. I considered dating at midnight inside the rollover branch directly. Routing everything through one dated helper keeps the shift and daily limits dated the same way, though. It also fixes the deferral lookup too. The deferral sum now uses the passed dayStart instead of acum.getDayStartTimestamp(), so when the closing day is itself day 2 of a deferral, it adds the driving of the day before that, not of the wrong day.

There are edge cases to watch. The accumulators must still hold the closing day's totals at the point of the new call. I'm placing it after addOnTime and before checkDayOffTime, on the assumption that the reset happens later. That needs a look. The vioOnDaily and related guards probably get set inside checkDailyLimits. I need to confirm they are cleared for the new day, so the second call at the bottom can still report the new day's own violations. The Violation's start still uses eventBefore's timestamp, which is the start of the driving segment, and that seems right for both days.

No other callers of checkDailyLimits or violationTimestamp should exist outside this class, since both are private. Still, every call site inside it needs the extra argument.

The test should fix "now" at a known local hour, so midnight falls inside the scenario. I'll add a helper to the rules test that gives the driver's last local hour:00 in their time zone. The existing rows use 23:00, so their day holds no midnight and their expectations stay as they are. I'll add a Canada row (rule set 5) at 04:00, with midnight 30 minutes before the OFF. It should expect the closing day's daily driving and on-duty violations, dated by back-dating from midnight. It should also expect the 10-hour-off violation of that day. Both the live status-change path and the recompute path should yield the same set.